The browser function invoker pulls in the messenger's ClientMessageContext type only to hold a temporary. It should depend on ZonaBrowser alone. It must still log a warning and drop the call when no browser exists yet, and otherwise run the built script in the page.

Right now `invoke` fetches `ZonaBrowser.getInstance()` and stores `browser.getContext()` in a local typed as `ClientMessageContext`. It treats a missing browser and a missing context the same way: it logs "No page yet, dropped: {}" and returns. Otherwise it builds the call text by appending each argument through `JSON.toString` with commas, closes the parenthesis, and hands the result to `executeInBrowser`. That typed local is the only reason this class imports anything from the messenger package.

I will make the guard check only for a null browser. When a browser exists, I will call `browser.getContext().executeInBrowser(...)` inline, so the import goes away. Script building stays as it is. This relies on `getContext()` returning non-null whenever an instance exists. I still need to look at ZonaBrowser to confirm that, because a null there would now throw instead of being dropped. A test should check that a call made with no instance logs the warning and returns, and that a call with an instance sends the exact `function(arg,...)` text to the context.